The manage screen's click listener does not match the current activity and analytics API. It reads a switch field under an outdated name, and it passes the third argument of `FridayUtils.sendEvent2` with the wrong type. The listener needs to compile again and keep its toggle and analytics behaviour exactly as it is.

Today `ManageClickListener` reads `activity.enableSwitch` in both branches. In mode 0 it only sends event "6602"/"661", reporting "b" when the switch is checked. Every other mode reports the opposite letter. It then flips the switch and stores the new state through `setStatusInt2` as 1 or 0 under "6604". The switch is now exposed as `switchCompat`, so every reference has to move to that name.

The third argument of `sendEvent2` is a `Long`, as in the new ambient-sound listener, which passes `Long.valueOf`. That means the `(String) null` casts no longer select the right overload. Here I keep `(Long) null` and leave the string in the fourth slot, so the reported letters stay the same. `DetailClickListener` makes the same cast change. Other callers of `sendEvent2`, and any other users of `enableSwitch`, still need a look.

One quirk stays as it is: `isChecked()` is called before the null check on the switch, so the check does not actually guard anything. A test should pin the letter each mode sends and the 1/0 value stored after the toggle.